The search screen is out of step with the rest of the app and no longer builds. It still refers to the old list adapter, the old document type, the old dispatcher and fetch helper, and the old app-config accessor, and its search URL comes from a generic config field rather than the manga site's settings. Searching should work like the other list screens: typing a non-empty query and submitting it clears the list, fetches the site's search page for the trimmed query, and shows the parsed results, where tapping one opens the manga's detail screen.

Right now SearchActivity holds a `p4` adapter, parses a `kj` document, fetches on `u5e5.ࡣ()` through a bare `א`, and builds its URL from `MyApp.getInstance(this).data.config.url`. The other screens I'm bringing in line, BaseListFragment and GenresActivity, now use `AnimeListAdapter` with `clearItems`/`addItems`, fetch with `p6.א` on `Dispatchers.IO`, parse jsoup `Document`s, and read configuration through `MyApp.loadConfig`. So this activity is what's left behind: its types and calls don't match what the rest of the code now offers.

I want the same pattern as those screens, not a search-specific variant. `getListAnimes` clears the adapter, shows the progress view `ଇ`, fetches off the main thread, and then parses and appends on the lifecycle scope before hiding the progress view. The URL becomes `loadConfig(this).configSite.mangakatana.urlSearch` plus the query. The genre screen already reads `mangakatana.urlHome`, and the list tabs read `urlNewest`, `urlLatest` and `urlAdvanced`, so the search URL belongs in that same block. Parsing still goes through `q6.ɨ`, now given the loaded config, which matches how SiteListFragment calls it. There is a `parseAnimeList` extension on `Document` in the new parser file, but it reads blog articles, not this site's results, so I keep the private helper delegating to `q6.ɨ`. Opening a detail uses `w6.ʝ().ը(this) { … }`, the same shape SiteListFragment uses before starting DetailActivity through `z5.ӛ`.

The SearchView listener should implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange` under their real names, both still returning false. I'll write the non-empty check as `(querySearch?.trim()?.length ?: 0) > 0` rather than the unclear `.ʝ(0)` helper. That way a null or whitespace-only submission never sets `query` or starts a fetch, and the `!!` after it only runs once the text is known to be non-null. The toolbar helper changes from `c6.ค` to `c6.ޖ`. I still need to check that this is the current setup entry point with the same arguments. The same goes for `binding.recyclerView.ʝ(3)` and the binding fields, which I leave as they are.

A test should pin the request URL: it must equal the configured `urlSearch` followed by the trimmed query. Submitting null, empty or blank text must not trigger a fetch or change `query`. A second search should clear the previous results before the new ones are added. Submission should return false. Tapping a result should lead to DetailActivity with that manga.